Only the applet start is exercised against the loopback servers on 127.0.0.45. The standalone program start is not, so nothing checks that launching the alarm browser from the command line opens the category window, fills it from the category connection and closes that connection cleanly on shutdown. The program path should be covered the same way the applet path is.

The existing test starts the applet and answers the handshake and the category connection. It waits until the first `LabelButton` reads "Net", stops the applet and expects "6" on the category connection. `AlarmBrowser.main` builds its browser with a frame, a panel and a worker thread, but the instance is probably held only locally, so a test cannot see the window, read its buttons or stop the worker afterwards. I plan to keep the created browser in a static field, `AlarmBrowser.browser`, and make `frame`, `panel` and `worker` reachable from the test. I considered finding the window through `Frame.getFrames()` instead. That would locate the frame but would not give a handle on the worker, and the test needs that handle to trigger the closing "6".

The new test calls `main` with 127.0.0.45, "0:0", "operator" and the remaining arguments. It pins down that the handshake request is "0:0:CATEGORIES:operator" and that the first line on the category connection is "60 0:0". After replying with one category "Net", it waits up to 100 polls of 50 ms for the panel to fill. It then checks that the frame is showing and that the first button reads "Net". It must call `worker.stopThread()` and dispose the frame so no window or thread leaks into other tests, and it expects "6" after the stop. The class comment should also say that the program, not only the applet, starts against the loopback servers.